The payment manager class is very hard to maintain because nearly all of its state is held in single-letter fields (a, b, c, d_2, e, f, g, i, j, k, l, m, n), and several private helpers are single letters too. Those names clash with the many overloaded a/b/c methods, so reading any callback path means checking the comments each time. Please give these fields and private helpers names that say what they hold or do. Behaviour must stay exactly the same, and helper classes that call the static accessors must keep compiling unchanged.

Right now the class keeps its purchase listener in `a`, the perf-test listener in `b`, the CHAPI `Registry` in `c`, the `ContentHandlerServer` in `d_2`, the MIDlet in `e`, and the price data from `d.c()` in `g`. The flags `f`, `i`, `j`, `k` and `l` record whether setup was launched, whether the productDataReceived, purchaseCompleted or perfTestResultsReceived callbacks are running, and whether the payment midlet has answered. The static array `m` holds price points waiting for product data, and `n` is the monitor that the wait(2000) calls block on and that `invocationRequestNotify` wakes with notifyAll. The comments above the fields say all this, but the field names don't.

The real difficulty is the overlap. `a` is a field and also the name of many public methods. `c` is the registry field and also the name of two static methods and a private method. `b` is a field, a private price lookup, and a static accessor. Code like `a.purchaseCompleted(...)` next to `a(invoke)` is easy to misread. I'll name the fields listener, perftestListener, registry, server, midlet, setupLaunched, priceData, inProductDataCallback, inPurchaseCallback, inPerfTestCallback, paymentMidletAnswered, pendingPricePoints and lock. I'll also rename the private helpers: the price lookup becomes priceOf, the MCC-response handler becomes mccReceived, and the check that returns false once the payment midlet has answered becomes mccUnknown. I'll leave `h` alone, because nothing I can see explains what it does and guessing would produce a misleading name.

I won't rename the public `a(...)` methods or the static accessors such as `a(a, String)`, `b(a)`, `c(String[])`, `c()` and `d(a)`. Those are probably called by the helper classes `b` and `c` that the runnables are built from, and I want this to stay inside one file. Renaming only private members and fields means no caller outside the class has to change. The static accessors will just read and write the renamed fields.

Shadowing needs care. In `a(NPayListener listener)`, the parameter will now have the same name as the field, so the assignment has to be `this.listener = listener`. In `invocationResponseNotify(Registry registry)`, the parameter will shadow the new `registry` field. That method reads responses through `registry.getResponse(false)`, which must keep meaning the parameter, as it does today, and it never touched the old field `c`, so this is fine. The constructor parameter `m` used to share its name with the static array. After the rename that overlap goes away, and the constructor still assigns the MIDlet and loads the price data.

Every use has to move together: the synchronized blocks and wait/notifyAll on `lock`, the `registry.unregister`/`invoke`/`findHandler`/`register` calls, `midlet.getAppProperty` and `midlet.notifyDestroyed`, the callback flags set around the listener calls, and `mccReceived` passing `pendingPricePoints` back into `a(String[])`. Messages, timeouts and control flow stay exactly as they are.

To check the result, the main thing is that it compiles with the other classes untouched, which confirms the static accessor signatures held. Beyond that, a purchase invocation should still unregister and invoke, the IllegalStateException guards should still fire while each callback flag is set, and a FETCH_MCC response should still refresh the price data and retry the pending price points.